The test helper that pulls a channel list down to refresh currently just drags a finger and returns. The refresh it starts may still be running when the next assertion executes. Tests that check what the list shows after a refresh therefore race the network. The helper should confirm that the pull actually put the header into its refreshing state, and should return only once that refresh has finished. Tests can then safely assert on the refreshed list.

Right now `pullDown` scrolls the list to position 0, idles for 20 ms, and replays a drag through `touch`. Then it returns. The loop in `touch` builds each MotionEvent with one shared downTime taken before the first event and dispatches it. Nothing checks that the drag triggered a refresh, and nothing waits for the reload. A caller such as the home-page test pages to the end, pulls down, and expects the item count to drop back to one page. It would read the adapter before the server answers. I want `pullDown` to check, right after the touch sequence, that the header (child 0 of the RefreshRecyclerView) reads "正在刷新…". It should then block with `TestServer.idleUntil` until the header text returns to "下拉刷新". Polling the header's own state is better than fixed idling because it waits exactly as long as the refresh takes. The first assertion also makes a drag that failed to trigger show up as a clear failure, not a timeout.

I'm also pulling the per-event work into an overload `touch(view, action, x, y)` so a test can dispatch a single DOWN, MOVE or UP on its own. The channel editor's drag probably wants that. In the overload, downTime becomes the current uptime rather than one value shared across the gesture. I'll have to check that the refresh view and the editor grid still treat the sequence as one gesture. `pullDown` now throws InterruptedException, so its callers must declare it. A test should cover both header texts, and that the list holds exactly one page after the pull.